In the schedule settings screen, the click handlers for the weekday labels are named inconsistently. Monday, Wednesday and Friday have handlers named after their day, but Tuesday, Thursday, Saturday and Sunday use opaque "ScheduleMode" numbered names. This makes it hard to tell which label does what and easy to wire the wrong one. Every weekday handler should be named after the day it serves. Each label must keep selecting the same day index it selects today, and clicks while the fragment is throttled must still be ignored.

Today `ScheduleSettingFragment` wires `tvTuesDay` to `ScheduleMode1ClickListener`, `tvThursDay` to `ScheduleMode3ClickListener`, `tvSaturDay` to `ScheduleMode5ClickListener` and `tvSunDay` to `ScheduleMode6ClickListener`. The other three days already use `MondayClickListener`, `WednesdayClickListener` and `FridayClickListener`. Each handler checks `fragment.isThrottled()` and only then calls `fragment.selectDay` with a fixed index: 1 for the Tuesday handler, 5 for Saturday and 6 for Sunday. Thursday's index is probably 3, going by its name, and I'll confirm that when I open it. The numbered names reflect the index passed, not the day, and that is the only source of confusion.

I'll rename the four classes in `app.camera.notification` to Tuesday, Thursday, Saturday and Sunday variants and update the imports and the `dayOfWeekItem` block in the fragment. I'm choosing a plain rename over a single parameterised listener that takes the index. A parameterised listener would also remove the confusion, but it would break the pattern the Monday, Wednesday and Friday handlers already follow. The key risk is shuffling indices during the rename. Tuesday must still select 1, Saturday 5 and Sunday 6. The existing header comments ("selects day 1", "selects day 6") need to stay on the class that actually does that.

Anything else that refers to the old `ScheduleMode*` names still needs a search so nothing breaks to compile. A test should click each weekday label and assert the `selectDay` index, so a swapped mapping is caught. It should also check that a click while throttled does not call `selectDay`.